Card expiry dates and other date-times are typed as an unclear class, `s_2`, whose fields (`b_5.b_5`, `b`) and methods (`y`, `E`) say nothing about what they mean. Code that reads the year or shifts a date is hard to follow and easy to get wrong. Use the standard ThreeTen `ZonedDateTime` type throughout.

Today `ViewCard.expireDate` is a nullable `s_2`. Consumers reach into it through chained fields: `DiscountCardsAdapter` reads `expireDate.b_5.b_5` to get a date and then `date.b` to compare the year against 2100. `PremiereStatusKt` calls `y(7L)` and `E(6L)` on that same inner date type. Those names hide what the code means. I'll change the field and the constructor parameter to `org.threeten.bp.ZonedDateTime`. Then the callers can use `toLocalDate()`, `getYear()`, `minusDays` and `plusDays`, and `s_2.y()` becomes `ZonedDateTime.now()`.

I don't want a thin wrapper around `s_2`. Every producer and consumer, including `WalletCardMapper` through `getExpireDate()`, `formatDate`, the dialogs and the DAOs, has to move to the same type or the code won't compile. For Kotlin files that use `s_2` widely, I'll alias the import as `s_2` to keep the edits small. A test should check three things. A year of 2100 or later still hides the validity line. A null expiry still leaves the date views as they are. The premiere window stays the same: it runs from seven days before the premiere up to, but not including, the premiere day.